The tenant app's application class never initializes the shared base module or the image toast widget at startup. Code that depends on them probably fails or shows no toast. Both should be ready as soon as the app starts, before any screen uses them.

TenantApplication.onCreate calls super.onCreate, stores the instance, and then sets up Fresco, ZoomMediaLoader, LeService and the other SDKs. Nothing initializes MiroDorBaseModule from the lefullbase library or ImageToast from the lefulltheme widget package. Both probably hold an application context that they need before first use, so any feature module that calls them without setup would hit a null context or fail in some other way.

The fix is to call MiroDorBaseModule.initApp(this) and ImageToast.init(this) right after instance is assigned. That puts them ahead of the other SDK setup, so anything started later that shows a toast or touches the base module finds them ready. I still need to check whether BaseApplication already does some of this in its own onCreate, because that would make the calls redundant. A test should launch the app and show an ImageToast from an early screen without a crash.